The share screen crashes on close when its interstitial ad was never created, and it should close cleanly. The screen's rate prompt also needs to keep working after the comment dialog's listener and animation rework, still at the same save counts.

Today onDestroy calls interstitialAd.destroy() with no check. If the ad was never set up, for example because loading was skipped or failed earlier, closing the screen throws a NullPointerException. The facebookNativeAd cleanup just below already guards against null and against being destroyed. I'll follow that style and wrap the interstitial call in a plain null check. I won't remove the ad field or restructure the setup. A test should finish the activity with interstitialAd left null and confirm nothing throws.

The comment dialog is being reworked. Its listener callback becomes onCommentAction, and a hand animation now taps the rate button. The save-count trigger stays the same: a count of 1 or any multiple of 3. Here the dialog is now invoked through dismissDialog() instead of show(). That name reads oddly for the call that should put the prompt on screen. I still need to check in CommentDialog what dismissDialog does, because a test should confirm the prompt actually appears at counts 1, 3, 6 and 9 and not at 2, 4, 5 or 7.